Writing a program fails when a text area holds a blank line between paragraphs, or holds empty text with one of the scrolling animations. A blank line should still become its own page, and an empty text should give no images at all, just as it does with plain paging.

Today attributedString adds the font and style attributes to every line. Adding an attribute to an empty AttributedString is rejected by the JDK, so a blank line between paragraphs breaks rendering. The scrolling renderers compute pageCount by rounding up text width, or line height times line count, against the page size. For empty text that is zero, and they then try to build a BufferedImage of width or height zero, which cannot be created. I will return the bare AttributedString for an empty line and keep its page. In both scrolling paths I will return an empty list when pageCount is 0. That matches what paging already produces, and callers probably already handle an empty list.

While in read I will also switch to try-with-resources so the reader closes on error. The test should put "one", a blank line and "two" in one area with animation 0 and expect 3 images. It should put empty text in areas with animations 52 and 50, which probably cover the two scroll directions, and expect 0 images for each.